In the transport stops dialog, picking a stop near the end of one mode's stop list and then switching to a mode with a shorter list crashes when the user checks a stop in the new list. Switching modes after a pick should work, and the new pick should save normally.

StopsAdapter remembers the last checked box in lastChecked and its row in lastCheckedPos. When a new box is checked, the adapter clears the old row's model flag through stoplist.get(lastCheckedPos) and calls notifyItemChanged on that row. When the list is reloaded for another mode, those fields probably still hold the earlier pick. If the new list is shorter, the get goes past the end of the list. A reloaded list starts with nothing selected, so there is no old flag to clear. I add a bounds check, lastCheckedPos < stoplist.size(), next to the existing null check, and I update the comment to say why. Resetting the fields on every reload is the other option, but that hangs on wherever the reload happens. The check stays inside the one method that does the indexing.

The test goes in FeesProfileJobsTest, after the empty-save toast. It selects mode 0, waits for 5 rows, and picks Market Square, the last stop in the Pickup list. It then selects mode 2, waits for 4 rows, picks Hill View, and saves. A crash at the pick would make the test fail.